The address book should be reachable from the application itself, the same way the account repository already is. App-level code and the screens must share a single address book instance managed by dependency injection, so they never see diverging contact data.

Today MailApp is a Hilt application. It field-injects AccountRepository as a lateinit property, while prefs and pinRepository are plain lateinit fields it sets itself. The address book side is moving to Hilt: its view model is becoming a HiltViewModel, and logic is split into use cases that take repositories by constructor injection. App-level code probably also needs the address book repository, for example to reset it when the account changes. Building one by hand, as pinRepository is, would create a second instance that drifts from the one the use cases receive. So I inject it with @Inject lateinit next to accountRepository.

Hilt fills these fields during super.onCreate, so anything that touches the field earlier would throw UninitializedPropertyAccessException. I should check for such early access. I also still need to check that AddressbookRepository is bound as a singleton; otherwise the shared instance is not guaranteed. A test should confirm that the application's instance is the same object the address book view model's use cases receive.